The onboarding header's trailing top-row button is drawn like the calm screen's: a menu or close glyph in large primary text. It should show a bilingual "Skip" label ("Skip" in English, Chinese otherwise) in smaller secondary text, so users see they can skip onboarding.

Today TimerContent picks its glyph from the page counter. When `page.count()` is 0 it shows "⋮", otherwise "✕", in `palette.primaryText` at size 20. That fits the calm-screen reading, where NavAction toggled a menu. The header is now ContentLambda3, and NavAction kind 3 becomes a skip that saves the two choices and completes onboarding, as EditorCallback kind 2 does. So the label should say "Skip" and stay the same on every page. I switch on `language.isEnglish`, which the class already holds, for "Skip" versus the Chinese "跳过". I drop the page check, because the label no longer depends on the page.

A smaller secondary label (`palette.secondaryText`, size 15) reads as a quiet text action, not an icon. The `xq2.b` call and its remaining arguments stay as they are. I also update the class comment, noting the label is guessed, like NavAction's job. A test should check both language branches and confirm the label is the same on page 0 and on later pages.